ResolveSymbols throws a NullPointerException when it visits a function call or parameter whose function name is null. It compares names against "__GENERATOR__" by calling equals on the name. A missing name should just mean "not a generator", not a crash during symbol resolution.

In ResolveSymbols, three places decide whether a call is the generator. In the before stage, a match starts a template scope. In the after stage, a match ends it. When visiting parameters, the parent's name is checked so that parameters at index 2 and above run in GENERATOR_CONTEXT. Each check calls a.getName().equals("__GENERATOR__") or parent.getName().equals(...). If getName() returns null, which can probably happen for anonymous or synthetic expressions, the visitor throws before any resolution happens.

The smallest fix is to flip each comparison to "__GENERATOR__".equals(name). That is null-tolerant and keeps the meaning for every non-null name. I could add explicit null guards instead, but that is more verbose for no gain. All three sites need the same fix. Otherwise the start and end of the template scope could diverge, one path crashing while the other works. A test should visit a function and a parameter whose parent has a null name and assert that no exception is thrown and no template scope or generator context is entered. It should also confirm that a real __GENERATOR__ still gets both.